Many DAO methods in FileDetailDAOImpl, and the same pattern across the other DAO implementations, assign a result to a local variable such as xList, uuID or domainObj only to return it on the next line. Static analysis flags this as noise and it clutters simple delegating methods. The methods should return the computed value directly, with behaviour unchanged, so the DAO layer reads cleanly and stops triggering these warnings.

In FileDetailDAOImpl the query executor calls mongoOps.find with FileSearchDTO.class and the collection name from myDTO, stores the list in xList, and returns it inside the try block. The create path assigns an id when needed, stores the result of createWithObjectId in uuID, then returns it. read and readByName put the result of readByDocumentId (with "_id") or readByDocumentName into domainObj and return it, and listAll does the same with listAllDocuments. None of these locals is logged, checked or changed before the return, so they only add lines. I'll return each call's result directly. The alternative of keeping the variables and adding comments or annotations to silence the warning adds even more noise, so inlining is the cleaner route.

The one place to be careful is the try/catch in the query method. The return has to stay inside the try so that any exception from mongoOps.find is still wrapped in XSBDAOException with its type set from myDTO. Moving the call to return directly inside the try keeps that. The id-assignment branch before createWithObjectId is left as it is, so the order of operations does not change. I'll apply the same edit to the Role, Event, Constant, IbmFcmNode and Notification DAOs, keeping their existing comments. Tests don't need new assertions. The existing DAO tests for read, readByName, listAll, create and query error wrapping should keep passing.